Three file-copy helpers in the A_File class, copyRawFile, copyAssetFile and copy_plist, copy their parameters into local variables that add nothing, such as Context c = con. This clutters the code and makes readers wonder whether the copies matter. I want these redundant aliases cleaned up, with behaviour and public signatures unchanged, so callers need no changes. The javadoc for copy_plist should also match its parameter name.

Right now copyRawFile and copyAssetFile each start by assigning con to a local c and then use c for getResources, getAssets and openFileOutput. copy_plist does the same with con, and also copies its String[] plist_str argument into plists before looping over it. It calls copyAssetFile with each entry plus ".plist". None of these locals is ever reassigned, so they are pure aliases. The simplest fix is to use the parameters directly. For copy_plist, I rename the parameter itself to plists, which keeps the loop body readable without an extra variable, and I update the @param tag to match. Renaming a Java parameter does not affect callers, and the parameter types and order stay the same.

The stream handling, buffer size and the comment about ".plist" being appended all stay as they are. So does the try/finally structure, so there are no edge cases to reason about beyond checking that no remaining reference to c or plist_str is left behind. Compiling is the real check here. A test that copies a raw resource and an asset, and checks the output file contents, should still pass unchanged.